The audio settings screen picks the icon inside its three toggles (hi-fi, float, exclusive mode) through an opaque helper, `p41.u()`. When it is on, the toggle shows a check. When it is off, it shows `BorderStrokeKt.closeIcon()`. The name `p41.u()` says nothing, so a reader cannot tell from the call that it yields the check icon. The gesture and controls customization screens use the same pattern. This helper should carry a descriptive name, the same one in every screen that uses it, so the on/off icon logic is readable at a glance. Nothing visible should change.

Each of the three toggle icon lambdas in AudioSettingsActivityKt reads its state through AudioSettingsScreen$lambda$2, $lambda$5 or $lambda$8. It passes either `p41.u()` or `BorderStrokeKt.closeIcon()` to `IconKt.Icon`, with `SizeKt.size(zm1.a, 16.0f)` and a null content description. The false branch is already named clearly. The true branch is not, though the surrounding comment ("One icon while on, the other while off") makes clear it is the checked-state icon. The problem is naming only. Behaviour is fine.

The method is `u()` on class `p41`. I'll rename the class to `CheckIconAndRecoverResult` and the method to `checkIcon()`. The class name is meant to reflect what the class appears to hold beyond this one accessor, and it is probably worth a second look to confirm that label fits. A local wrapper per screen is an alternative, but it would leave the opaque symbol in place everywhere else.

Because this is a project-wide rename, every importer has to move together or the build breaks. That means the `import unnamed.p41` line here, GestureCustomizationActivityKt, and ControlsCustomizationActivityKt, which has two switch icons plus the selected-item check drawn at size 20 with tint `zx.c`. Other callers probably exist and still need a search. The declaring class must also be renamed. Arguments, sizes, and flags such as 48 and 8 stay untouched, so rendering does not change.

There is no new logic to test. Compiling the project is the main guard. A UI check is still useful: each toggle should show the check when its state is true and the close icon when it is false, at 16 dp.